The model test screen has two problems. First, leaving it does not stop the countdowns on the live test rows, so they keep running after the screen is gone. A test result that arrives late can also still try to update a screen that is closing or already closed. Second, a test whose number is not numeric is requested from the server with an ID of -1 and fails. It should fall back to the test's own ID.

Each live test row in rvLiveTests has its own countDownTimer. Nothing stops these timers when the activity goes away, so they keep ticking against views nobody can see. The adapter now cancels a row's timer whenever that row is recycled. Setting the RecyclerView's adapter to null in onDestroy recycles every live row, so this one call stops all the timers. I prefer it to having the activity loop over the holders itself, because the cleanup stays with the adapter that creates the timers. Separately, the onResponse callback of getModelTestResult can arrive after the user has left. It should return early when isFinishing() or isDestroyed() is true, before it logs or touches any views, matching the guards the other screens are getting.

The second bug is in the code that builds the test request. It parses item.getModelTestNo() with Integer.parseInt. When the number is not numeric, the exception is caught and only printed, and reqTestId stays at -1, which then goes to the server. The catch block should set reqTestId to item.getId(), the same fallback already used when the test number string is empty, and the stale comment should change to match. A test should check three inputs: a test number with surrounding spaces still parses, a non-numeric one falls back to the item ID, and a null or empty one uses the ID as before. Separately, a test should confirm that removing the adapter cancels the timers of the bound rows.